In the goal list, each row shows the reviewer and the reviewee the wrong way round. The avatar and name in the reviewer slot belong to the goal's reviewee, and the reviewee slot shows the reviewer. Anyone scanning their goals sees the wrong person credited as reviewer, which is confusing and could send feedback to the wrong colleague. Each slot should show its own person's photo and full name. Separately, the "me" profile picture on the leaderboard overview should be loaded at the large-thumbnail width and height the right way round, not with the two values swapped.

In the goal row binding, the block guarded by `(dirtyFlags & 0x6L) != 0` loads two avatars and sets two name labels. It loads `simpleUserInfoImageUrlGoalReviewerImageUrl` into `imageReviewee` and `simpleUserInfoImageUrlGoalRevieweeImageUrl` into `imageReviewer`. The names are crossed the same way: `revieweeName` gets the reviewer's full name and `reviewerName` gets the reviewee's. A comment even describes this crossing, as if it were intended. Because images and names are swapped consistently, each slot looks like one coherent person, but it is the wrong person for that slot's label.

The cause is plain. The bindings pair each value with the opposite view. Judging by the variable names, the values themselves look right, since one is derived from the goal's reviewer and the other from its reviewee. So I want to fix the pairing, not the data. `imageReviewer` and `reviewerName` should take the reviewer values, and `imageReviewee` and `revieweeName` should take the reviewee values. The comment that explains the crossing goes away too, because it would document behaviour that no longer exists.

I could swap the view IDs in the layout, or swap reviewer and reviewee upstream in the model. Either would leave a view called `reviewerName` showing a reviewee somewhere, and any static labels or accessibility text next to those views would probably still be wrong. Binding each view to the value of the same role is the only option where the names mean what they say. The layout expressions that feed this binding still need a look, so the correction holds wherever the binding code comes from. Other goal screens, such as a detail view, may have the same crossing and deserve a check.

Other behaviour stays as it is. Both `loadImage` calls still pass `profile_thumbnail_width` and then `profile_thumbnail_height` from each view's own resources, with the same null booleans and drawables. The `iconMore` visibility, the `setGoalProgress` call and the title text are untouched. If a goal has no reviewer, or no reviewee, the matching values are probably null. That null now reaches the correct slot, and `loadImage` and `setText` handle it exactly as before. When the reviewer and reviewee are the same person, nothing visibly changes.

The leaderboard overview binding has a related ordering slip. For `profileImg`, the call to `BindingUtils.loadImage` passes `profile_large_thumbnail_height` where the width goes and `profile_large_thumbnail_width` where the height goes. The goal row passes width first and height second, so I'll reorder the leaderboard arguments to match. The image size only changes if those two resources differ. The level image that passes 0 for both sizes stays as it is.

A test should bind a goal whose reviewer and reviewee have distinct names and image URLs. It should assert that `reviewerName` shows the reviewer's full name and `revieweeName` the reviewee's. It should also assert that `loadImage` receives the reviewer URL for `imageReviewer` and the reviewee URL for `imageReviewee`. A second case should give one side null data and confirm the other slot still shows its own person. For the leaderboard, a check that `loadImage` receives the large-thumbnail width before the height would pin that ordering down.